The input panel's type toggle and its two picture buttons show only placeholder icons, so users cannot tell what they do. Each of these buttons should have a short word beside it. The word beside the toggle should follow its state, reading "voice" when tapping would switch to voice and "keyboard" when it would switch back. When picture input is disabled, the picture words should disappear along with their buttons, and no empty labels should be left behind.

The panel's state lives in a few places. resetInput and the method that shows the panel for text both set typeButton to R.mipmap.voice. The voice-mode setter picks R.mipmap.keyboard or R.mipmap.voice from voiceMode. The init code hides inputPic and uploadPic when isPictureInputDisabled() is true. Because the icons are placeholders, I'm adding a TextView beside each button: typeButtonWord, inputPicWord and uploadPicWord, each bound with @BindView to new layout ids. The layout needs those ids, and the generated BaseInputPanel_ViewBinding has to find the views and null them on unbind. I could make the label a compound drawable on one view, the way Titlebar does. I'm keeping the ImageViews instead, because click handling and the references to typeButton stay as they are.

The toggle word has to change at exactly the places where the toggle icon changes, or the two drift apart. So every setImageResource call on typeButton gets a matching setText with R.string.voice or R.string.keyboard, and those strings probably need adding. The picture words are hidden in the same isPictureInputDisabled branch as their buttons. A test should do three things. It should flip voice mode and check that the word and icon agree. It should confirm that both words stay correct after resetInput. It should check that a panel with picture input disabled shows neither picture word.